When a customer's name contains two spaces in a row, building the shortened display name (first word whole, later words cut to their first letter) crashes. The shortening should simply ignore empty words, so names with repeated spaces display correctly instead of breaking the list.

Right now customerName is split on a single space and only trailing empty strings are dropped via dropLastWhile. So "Alpha  Beta" yields an empty string in the middle. The loop then calls substring(0, 1) on that empty element for any index past 0, which throws. Leading spaces also leave an empty first element, which would be appended as an empty first word. I want to drop every empty element with a filter on isNotEmpty rather than only the trailing ones. That covers leading, repeated and trailing spaces in one step. Guarding the substring call inside the loop would also work, but it would still leave stray separators in the joined result.

Edge cases: a name that is all spaces gives an empty array, so the loop never runs and trimmedCustomerName stays empty, with no crash. A single word stays whole. The comment above the split has to be updated so it no longer describes the crash. A test should show that "Alpha  Beta Gamma" and " Alpha Beta " both become "Alpha B G" and "Alpha B", and that a blank name gives an empty string.